In the appointment (YuYue) fragment, the time-slot dialog stays alive after being closed, so it can leak when the fragment or activity goes away. When the fragment's cached view is reused, its bound views are not rebound either. Both cases should behave cleanly.

The fragment's onCreateView keeps a cached view. On the first pass it calls ButterKnife.bind(this, view) and runs initialView(). When the cached view already exists, it skips binding entirely, so the unbinder field is never set on that path. The fields it binds are probably stale or cleared after a previous unbind, and a later unbind call may fail. I am adding an else branch that rebinds and stores the result in unbinder. I still need to check whether the first branch also assigns unbinder, and what onDestroyView does with it.

In the slot dialog, both the cancel click and the confirm click (the one that calls fyuyueSubmit) close it with dialog.hide(). hide() leaves the window attached, so the dialog stays alive and can leak its window when the host goes away. dismiss() detaches it properly, so both buttons should call dismiss(). A test should open the dialog, then cancel or confirm, and check that no window leak shows up when the fragment is destroyed.